In the board screen's lambda, the BoxWithConstraintsScope parameter is held in a local called `density`. The comments around it also speak of a "density scale", though the value used is the layout's maximum width. This misleads anyone reading how the side panel width is computed. They may think it scales with screen density when it really follows the available width. The variable and its comments should describe what the value actually is. The behaviour must stay exactly the same: panel width is 29% of the maximum width, clamped to 190..260.

Right now the lambda casts `scopeObj` to BoxWithConstraintsScope and stores it as `density`. It calls `getClass()` on it as a null check. When bits 1 and 2 of `flags` are both clear, it asks `composer.changed(density)` and ORs in 4 for changed or 2 for unchanged. It then takes `density.getMaxWidth() * 0.29F` and clamps it with `RangesKt.coerceIn` between Dp 190 and Dp 260 to get `panelWidth`. Nothing here has to do with density. The object is a constraints scope and the number read from it is the max width. Both the name and the comment that says "29% of the density scale" describe it wrongly.

The fix is a pure rename to `constraintsScope`, together with comment wording that says "maximum width" and "the scope". I'm choosing a rename over adding a helper or pulling `getMaxWidth()` into its own variable. The scope is still passed to `composer.changed`, so it needs a name of its own anyway. The worked examples in the comment still hold under the new wording: 800 gives 232, 500 gives 145 and is clamped to 190, and 1000 gives 290 and is clamped to 260. Only the word "scale" changes to "width".

Other files get the same kind of naming cleanup. One navigator variable is renamed to `navGraphNavigator`, and a redundant cast on `feedback.releaser` is dropped. Neither should change behaviour. No logic changes in this lambda, so the existing tests should keep passing as they are. If a test is added, it should pin the clamp at those three example widths, so that any later change to the rename keeps the computed panel width the same.